SoulBlazeEntity, and other custom blaze-like mobs, register their synced ON_FIRE byte against the vanilla BlazeEntity class rather than their own class. Their data parameters are then tied to another entity's ordering, which is fragile and can break syncing as parameters are added. Each mob should own its synced data.

SoulBlazeEntity extends MonsterEntity, yet it creates its ON_FIRE parameter through EntityDataManager.func_187226_a with BlazeEntity.class as the owner. A comment next to the field admits the oddity: any further parameter added here has to follow BlazeEntity's ordering. Data parameter IDs are assigned per owning class along the hierarchy. Registering against an unrelated class ties this mob's IDs to blaze internals, so one new field could probably collide with or desync from what MonsterEntity already registered. MagmazeEntity does the same.

The fix is to pass the mob's own class, SoulBlazeEntity.class, as the owner. The BlazeEntity import then goes, along with the warning comment, since the constraint no longer exists. Sharing a common base class is another option, but a per-class registration is simpler and matches the usual pattern. MagmazeEntity needs the same change. Other entities may copy this pattern and still need a look. A test should spawn each mob and confirm the on-fire flag is set, syncs, and reads back correctly.